The activity-scoped factories, ContextHelperModule among them, ask for their activity as the unclear type n1.a.k.k. They should depend on androidx.appcompat.app.AppCompatActivity instead, so the activity binding is readable and every factory agrees on one real activity type.

Today ContextHelperModule holds a Provider of n1.a.k.k, pulls the activity from it in get(), and runs Intrinsics.checkParameterIsNotNull with the label "activity". Per the comment, that check fails on a null before getApplicationContext is reached, and only then is the NativeAdLoaderSource built. Nothing about that flow is wrong. The problem is the declared type, which is unclear and does not say what the factory really needs. I could keep the old type and cast to AppCompatActivity where it is used, but that only hides the mismatch. Retyping the field, the constructor parameter and the local keeps the code honest.

This cannot be done in one file. ContextProvider, AuthViewModelProvider, DismissDialogProvider, DialogModule, ReviewViewProvider and the other factories that take an activity need the same type. Otherwise the binding that supplies the activity and the factories that consume it stop matching, and the component that wires them together probably needs a look too. The null-check label and its order stay as they are. A test should show that get() builds a NativeAdLoaderSource from an AppCompatActivity, and that a null activity fails the "activity" check before getApplicationContext is called.